The scroll-to-bottom button in the chat timeline is pinned to the bottom-end corner of the screen. When the chat input grows taller, for example with multi-line text, the button stays put and can be overlapped by the input. It should stay just above the input, whatever the input's height.

Right now `chatScrollToBottomFab` connects its BOTTOM to the parent's BOTTOM and its END to the parent's END. It has a 6dp bottom margin and a 2dp end margin. The comment above it says this is deliberate, so the position doesn't track the input's height. In practice, once `chatInputSlot` grows, the input rises into the FAB's area and covers it. That's the problem to fix.

I'll anchor the FAB's BOTTOM to `chatInputSlot`'s TOP via `connectToSlot`, the same helper used for slot-relative constraints. I'll keep END on the parent and leave both margins alone. The 6dp bottom margin now becomes the gap above the input. I'm not adding a fixed offset tied to the input's height, because that would break as soon as the height changes. The comment needs rewording to describe the new anchoring.

One edge case: if `chatInputSlot` is hidden or collapsed, where the FAB ends up depends on how the constraint builder handles a gone slot. That still needs a look. A test should check that the FAB's bottom sits 6dp above the input's top, both at a single-line height and at a taller multi-line height.